On the map's recording datafields, field 26 carries the label "Average speed (track)", but the value it shows is the maximum moving speed. During a walk whose fastest fix is 4 m/s, the field reads 14.4 km/h. Anyone reading the label takes that figure for an average, and beside a real average-speed field the two labels nearly collide. The field should be labelled for what it actually shows, "Maximum speed (moving)". A test should record a walk with this field chosen and check both the label and its value.

In TrackingFieldsManager, the label lookup for type 26 builds its text from label_speed_avg followed by label_scope_track in parentheses. The value computed for that field is the maximum moving speed, so the label is the part that is wrong. I'll point it at label_speed_max_moving. I'm keeping the number and its computation as they are, because users have already chosen field 26 in their saved field sets. Changing what it computes would quietly change their screens, and relabelling does not. I still need to check that label_speed_max_moving exists in ResourceIds2 and that its English text is "Maximum speed (moving)". The test depends on that exact string.

DatafieldsTest already has recordingShowsSpeedDistanceAndTimeFields. That test writes "1;24;10" into the omDfRc_port preferences under tm_fields, sets the app to ignore battery optimisations, opens the map, starts recording from the menu, walks four fixes, idles the main looper for a second and then reads the OnMapDatafieldContainer. A second test needs all of that setup with only the field string changed. I'll move the setup into a private recordWith(fields) that returns the activity together with a map from label to value. The existing test then shrinks to a call plus its assertions. In the helper I'm also renaming the local for the container, since the parameter now takes the name fields.

The new test uses "3;26;10", which is average speed, field 26 and elapsed time. It asserts the labels in order: "Average speed", then "Maximum speed (moving)", then "Elapsed time". Having the real average-speed field next to field 26 shows that the two labels are now distinct, and shown.keys.toList() pins their order. Under the walk's pace the fastest fix is 4 m/s, which is 14.4 km/h, so asserting that value ties the new name to the number actually on screen. The existing test reads 14.4 km/h for current speed, which is consistent with that pace.

The test finishes with stopAndDiscard so the recording does not leak into later tests. I'm not asserting the average value. It depends on how the elapsed time is counted, and this change is about the label.